In the hire organization list, the letter headers break when an office's stored initial is lower case. Such entries never get a header, and "a…" and "A…" entries are not grouped together. Initials that differ only in case should share one header, shown at the first entry of that group.

`findPositionByInitial` upper-cases each stored initial before comparing, but it compares that against the `initial` argument exactly as passed in. That argument comes from `getInitialCharAt(position)`, which probably returns the raw first character. When that character is lower case, the comparison can never match, so the lookup never returns the current index and the header is skipped. The existing comment even states the limitation: a header appears only for initials already in upper case.

I'll normalise both sides by upper-casing the argument inside `findPositionByInitial` with `Character.toUpperCase`. The int overload handles code points, and non-letters pass through unchanged. I won't change `getInitialCharAt` itself, because other callers may rely on its raw value. That still needs a check. Entries with empty initials stay skipped. A test should cover a list ordered "a…", "A…", "b…": one header at index 0, none at index 1, and one at index 2. It should also check that a lower-case-only group still gets its header.